While a workout is playing, the output dial only fills a gauge. For speed that gauge is full at 25 km/h or 15 mph, and for power it tracks a scaled ratio to the block's reference value. It never tells the rider whether the current speed or power is inside the block's target band. The dial should react to each new output reading by showing whether it sits below, inside or above that band.

Right now, each time the player reports new speed or power, the presenter stores it in `fragment.currentOutput`. It then works out `outputFraction` itself: speed over a fixed 25/15 cap, or power over `getRefValue()` passed through `scalePowerRatio` and clamped to 0–1. After that it calls `updateOutputGauge` and starts `animateGauge` from zero if `gaugeAnimator` isn't already running. All of that is gauge drawing living in the presenter. The fragment already holds the band state in `slopEnabled`, the -1/0/1 field and the pulse animator that moves the band between its target and displayed values. So it makes more sense to hand it the value and let it compare.

I'll keep setting `currentOutput`, including the mph conversion, and then call one fragment method, `updateSlopState()`, in both the speed and power branches. Gauge animation then moves off this path. To reach the fields from Java, `currentOutput` and `slopEnabled` need `@JvmField`. The fragment side still needs a look. It should handle the band not being enabled, and it should avoid restarting the pulse on every update when the state hasn't changed. A test should feed outputs below, inside and above a band and check the resulting state, with speed in imperial units.